Rank list game entries currently carry only basic fields, so a ranking card cannot show a game's tags, its score, how many players it has, or whether it is an H5 game. The cards need this data so they can match the richer game cards shown elsewhere.

The nested game item inside RankListBean today stops at gameScreens and gameOs. Nothing in it carries tags, a score description, a player count or an H5 marker, so the rank list layout has nothing to bind those views to. I am adding gameTagList as a list of GameTagListBean, plus scoreDesc, playersNum and h5Game. All of them get empty or zero defaults so that a missing key from the server still parses. I also want a few small helpers so the layout decides visibility by calling a function instead of repeating string checks. The helpers are showPlayersNum, canShowScore and isH5Game, which is true only when h5Game equals 1.

The divider between the score and the player count needs care. It should show only when both values are non-empty, which is why canShowDivision1 combines the other two checks. Otherwise the divider would sit stranded next to a single value. The rank item layout probably still has to be updated to use these fields, and that needs a look. Tests should cover a few cases. Empty strings should hide the score and the player count. The divider should require both values. An h5Game of 0, or any value other than 1, should give false.